The activities across the app still cast every `findViewById` result to its concrete widget type, such as `(LinearLayout)`, `(VideoView)`, `(ImageView)` and `(TextView)`. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That noise hides the warnings that matter and makes the view lookups harder to read. The casts should go everywhere the lookups happen, including the video player screens, the dashboard, the about page, the splash and the update screen. Behaviour must stay exactly the same.

In the player activity, every view lookup casts explicitly. The backdrop block that runs on each next/prev takes `R.id.is` as a `LinearLayout`, and so does the matching block in onCreate. The onCreate setup also fetches `mVideoView`, `centerLayout`, `pb`, the `next`/`prev`/`sms`/`call` arrows, `p_p` and the two rate TextViews, each with a cast in front. None of these casts does anything any more. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The tooling therefore reports every one of these casts as redundant.

The fix is to drop the cast prefix and leave the assignment target alone. The fields already carry the concrete types, like `VideoView mVideoView` and `ProgressBar pb`, so inference gives the same type the cast did. The locals are declared as `LinearLayout textBusy`, so nothing else needs to change. I considered switching to view binding, because it would remove the lookups entirely, but that touches the build setup and every layout for what is only a cleanup. The plain removal fits this task better. I'll keep the existing comments, including the note that onCreate sets only the backdrop because `mVideoView` is not looked up yet. Whether that ordering is right is a separate question from this cleanup.

The edge cases come from the generic signature. An inferred cast fails at the same point an explicit cast would, so a layout id that resolves to an unexpected view type still throws a ClassCastException at assignment, just as before. The one real risk is a call site where the result goes straight into a method call or a chained expression, because there would be no target type to infer from. Every site here assigns to a typed variable, so that does not arise. This also probably depends on compileSdk being 26 or higher, which the project needs anyway for these to compile without the casts. I still need to check that setting.

The same cleanup applies to `player2`, `adapters_dashboard`'s ViewHolder (which uses `v.findViewById`, also generic on View), `update`, `showabout`, `page2`, `dashboard` and `Splash`. In `showabout` there is also `Integer.parseInt(String.valueOf(faz))`. That round-trips an int through a string and back, so I'll simplify it to `faz` directly, with the same arithmetic. I need to grep the rest of the project for any remaining `(SomeView) findViewById` patterns so the lint warning is fully cleared.

There is no new behaviour to test. What a check should pin down is that each activity still inflates and binds its views without a ClassCastException. For the player in particular, the speaker backdrop should still be applied for the "no" flag and cleared otherwise. A quick smoke run through the dashboard, about page and player covers this, along with a clean compile and lint showing no redundant-cast warnings.